The item details screen declares two of its bound view fields, ItemDescriptionView and ItemSpecificationsView, with capitalised names. Every other view field in the activity starts with a lowercase letter. The capitals make these fields look like types, and they are inconsistent with the rest of the codebase's Java naming. I want them to follow the usual lowerCamelCase field convention, so the activity and its view binding read consistently and nobody confuses these fields with classes. The screen must behave exactly as it does now, including the two sections hiding when their content is missing.

At present ItemDetailsActivity binds item_description_view and item_specifications_view to View fields named ItemDescriptionView and ItemSpecificationsView. The binding class assigns those fields through Utils.findRequiredView, and its unbind path sets them back to null. The activity sets the matching field to View.GONE when itemDescription or itemSpecifications is null. The only problem is the capitalised names. They break convention, and they stand out next to siblings such as txtItemDescription and txtItemDescriptionShowMore.

ItemDetailsActivity_ViewBinding assigns the fields directly by name. This means I can't rename them in the activity alone, or the binding class stops compiling. Both files have to change together. In the binding that covers the two assignments, the two nulling lines in unbind, and the "field '...'" strings passed to findRequiredView. Those strings are used only in the exception message when a lookup fails, but they should still name the real field. The resource ids stay the same, so the layout needs no change. The comments in the activity that mention these fields also take the new names. While I'm in the activity I'll tidy a few small things: I'll drop the redundant cast on getImageUrls, and I'll drop the duplicate txtOldPrice.setText that is immediately overwritten by StringUtils.formatPrice, along with the Locale import it needed.

Nothing in behaviour should shift. The check is mostly that the project compiles. Beyond that, a test or manual run should confirm that an item with a null description or null specifications still hides the matching section. An item that has both should still render the two WebViews.